ObbeVoWidgetView looks up its required child views through `c_2.m`, an unclearly named helper imported from the Glide package. A view widget has no business depending on the image-loading library for this, and the name hides what the call does. The lookups should use the standard view-binding helper, which other views are moving to as well. Behaviour must stay exactly the same.

In its setup, ObbeVoWidgetView looks up three children inside itself: imageViewBannerBg, recyclerBonuses and textViewBannerTitle. Each lookup goes through `c_2.m(id, this)`, is cast to a nullable type, and throws the NullPointerException built by the local `missingView` helper if nothing comes back. The found views are then passed into ObbeVoWidgetBinding. The only thing wrong is where the lookup comes from. Pulling it from `com.bumptech.glide` ties this view to Glide for no visible reason. StoreView, ThemesCollectionView and the BindingLambda code are being moved to `ViewBindings.findChildViewById` in the same way, so this file should match them.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(this, id)` and replace the Glide import. The argument order flips, with the parent first and the id second, so each call needs care. The nullable casts, the elvis throws and `missingView` stay as they are. That keeps the exception type and message text the same, and a wrong type still fails at the cast. I'm assuming `c_2.m` did the same child lookup; that is probably true, since every call site treats it that way, but it is worth a quick look. This file no longer uses `c_2` at all, so its import can go. BindingLambda still keeps its own. A test should inflate the widget with all three children and check the binding fields. A second test should drop one id and check that the "Missing required view with ID" exception names that id.